Lesson cards that contain literal backslash-n sequences sometimes display wrongly. The decision whether to shorten a description, and whether tapping the card expands it, should depend on the text as actually shown, so short lessons never crash, gain a stray "...", or become tappable.

Right now the adapter checks `lessons[position].textLesson.length > 250` against the raw text. Yet what it displays, and what it cuts with `substring(0, 250)`, is the text after each two-character backslash-n has been replaced with `System.getProperty("line.separator")`. That separator is probably a single character here, so the converted text can be shorter than the raw one. If the raw text is over 250 characters but the converted text is under 250, `substring(0, 250)` goes past the end and throws. At exactly 250 it appends a needless "...". The same raw check also decides whether the card gets its expand/collapse click listener, so a card can toggle between identical texts.

My fix is to make both conditions measure the converted string, the same one that gets displayed and truncated. That keeps the threshold consistent with the documented rule of showing the first 250 characters plus "..." (253 total). A local variable would avoid repeating the conversion, but the core point is that both checks and the rendering agree.

Tests should cover three cases. First, a text whose raw length is over 250 and whose converted length is 250 or less: it should display in full, without an ellipsis or tap handler, and without crashing. Second, a converted text over 250: it should show 253 characters and toggle on tap. Third, plain text with no escapes: its behaviour should stay as it is today.